The photo-show sticker editing screen has fallen out of step with the shared activity base classes and the show-module navigation helpers it relies on. Its back-button hook, delayed finish, edit-completion override and call that returns to the show page no longer line up with them. It needs to follow those interfaces again and behave as before. Back should still return to the show flow and then close the screen. Finishing an edit should still report success and hand the pictures to the base class.

Today `PhotoShowStickerActivity` registers its back handler through `setLeftButtonClickListener` and overrides `onPicturesEdited`. It calls `Schemas.ModuleShow.startShowPage` with a numeric algorithm id and schedules `finish()` through `postDelayed`. The surrounding code has moved on. `StickerActivity` now exposes its completion hook as `finishWithStickers`, and the action-bar setter is `setOnLeftButtonClickListener`. The delayed-run helper used by other activities is `postDelayed2`. The show module's entry for this flow is `openPhotoShowPublish`, which takes the algorithm id as a string. I keep the logic the same and only rebind it to these names. The same migration is happening elsewhere, for example in `PublishPicPickerActivity` and `OperateMenuHelper`, so this screen should follow it rather than keep a local shim.

The null-params fallback needs care. The show id stays 0 and the game name stays "". The algorithm id now falls back to "" instead of 0, and otherwise it is passed as `String.valueOf(params.algorithmId)`. I should check that `openPhotoShowPublish` really lands on the show page as the comment intends, and probably that it treats an empty id sensibly. In the completion override, the "SHOW_PHOTO_EDITPIC_PAGE"/"SUCESS_EDIT" report must still fire before the super call. `@Override` will catch a hook that no longer exists. A test should pin down three things. The left button and back key both navigate and then finish after the delay. `finishWithStickers` reports once and then delegates. A null `params` does not crash.